When a driving licence is scanned on the vehicle step, the registration date and the certificate (issue) date come out swapped. The certificate-date field shows the registration date, and the backend gets both dates reversed. Each date should land in its own field.

The vehicle OCR callback currently builds registerDate from wordsResult.openingDate and certificationDate from wordsResult.recordDate. The fields are then filled from those two values. vehicleResult.registerDate comes from the first, while tv_certificate_date and vehicleResult.certificationDate come from the second. With a licence whose 发证日期 is 20200601 and 注册日期 is 20200501, the screen shows the registration day as the certificate date, and the saved vehicle has the two reversed. So openingDate probably holds the issue date and recordDate the registration date, and the code reads them the wrong way round.

The fix is to swap which OCR field feeds which local variable. I keep the rest of the flow as it is: stringToDate with "yyyyMMdd", viewModel.formatDate for display, and .time for the stored values. That way display and upload stay consistent. In the wizard test, the expected registerDate and certificationDate must be swapped to match. The test should also assert that tv_certificate_date shows "2020-06-01", so the on-screen value is checked as well as the uploaded one.